The page-delegate contract is split across several copies in different packages, and each uses its own method names for the loading dialog, tips and toasts. Activities, services and helpers therefore cannot share one delegate type. SplashActivity should implement the single shared delegate contract, so code written against that contract can run with the splash screen.

SplashActivity implements the ActivityDelegate from app.ui.base.view.delegate. Its overrides for showLoadingDialog (two overloads), showTipDialog, dismissLoadingDialog and showToast are all empty. Other code already imports a delegate from a different package, app.ui.base.common.delegate, so there is more than one interface for the same idea. The shared interface in app.ui.base keeps a small core: getContext, getHandler, three showWaiting overloads, dismissWaiting and showMessage. It turns the old names into default methods that call the core. So SplashActivity should override only the core methods. If I kept overriding the old names, I would only be overriding defaults and the core methods would stay unimplemented.

I switch the import and rename the overrides to the core names. The bodies stay empty, because the splash screen shows no dialogs or messages. One point needs care. The old showTipDialog(String, int buttonStyle) becomes showWaiting(String, int), and in the shared interface that int is a wait time in milliseconds, not a button style. The body is empty, so nothing changes at runtime. A test should check that SplashActivity compiles against the shared interface, and that calling the legacy showToast or dismissLoadingDialog on it reaches the empty core methods without error.